The attendance web page has "add iBeacon device" and "device detail" actions, but in the app they do not work properly. The bridge ignores the organisation and device ids the page sends and opens the native route with nothing attached. The page is also never told when the native screen is done.

We need a native add screen where the user enters a device name and the device's own id. Saving should get an iBeacon id from the backend and store the device. We also need a detail screen that loads and shows a device's name, device id and iBeacon id. When either screen finishes, the web page's waiting callback should be answered.

In `SchemaController`, `addibeacon` parses its JSON and calls `jsonObject.optLong("orgId")`, then throws the value away. It starts `DefaultUriRequest(mContext, "/ibeacon/add")` with no extras. `ibeacondetail` does the same with both `id` and `orgId` before starting `/ibeacon/detail`. Even with real pages behind those routes, they could not know which organisation or device to work on. Because the request is a plain start with no request code, the hosting web activity has nothing to match a result against. The JS callback the page passes therefore never gets an answer.

The fix has two parts. First, the bridge must forward what it parses, using `putExtra("orgId", …)` for add and `putExtra("id", …)` plus `putExtra("orgId", …)` for detail. It must also ask for a result, with `activityRequestCode(120)` for add and `121` for detail. Putting the ids in intent extras keeps the routes unchanged and lets the activities read them with `getLongExtra`. Second, the two activities must exist and be reachable at those route paths. How the router registers them, and how the web activity turns a result for 120 or 121 into the `javascript:callback("{}")` load, still needs a look in those other files. I expect the web activity already handles returned results for other bridge calls.

`IBeaconAddActivity` reads the name and the device id, trimmed. If either is empty, it sends nothing. Otherwise it runs off the main thread. It first calls `genIBeaconId` so the backend assigns the iBeacon id, and a non-zero result stops there. It then builds an `IBeacon` with the org id, name, device id, the generated id, and empty targets and notes, and calls `saveDevice`. On any non-zero result it shows `save_failed` and stays open. On success it sets `RESULT_OK` and finishes.

`IBeaconDetailActivity` fetches the device with `getDevice(orgId, id, device)`. On failure it toasts `ibeacon_load_failed`. On success it fills the three text views and sets `RESULT_OK`. It sets the result only once the device is shown, so a page that fails to load leaves no OK result. Note that `optLong` gives 0 when a key is missing, so a page that omits `orgId` would reach the backend with org 0. I leave that to the backend to reject.

I could have the detail page take the device JSON straight from the web page instead of fetching it. However, the page only knows ids reliably, and fetching keeps the backend as the source of truth. Both screens use the existing `disposables`/`RxSchedulers` pattern so that work is disposed with the activity.

The test goes in `AutoSignTest`. To reuse `WebBridgeTrustTest.navigate` and `find`, those helpers become public. The test needs a stub-server store of iBeacon devices (`server.iBeacons.devices`) so the saved device can be looked up; that lives in the stub backend.

The test should open `CommonWebViewActivity` on an attendance page and trigger `native://addibeacon` with an org id. It then asserts request code 120, fills the add form and saves. It waits for the activity to finish and feeds its result back. The final loaded URL should be `javascript:onAdded("{}")`. Next it triggers `native://ibeacondetail` with the saved device's id and asserts request code 121. It waits for the name to appear and checks the name, the device id, and a non-empty iBeacon id equal to the stored one. Finally it finishes the detail screen, returns the result, and expects `javascript:onShown("{}")`.